The loop that creates the manifest's content providers before the app runs is duplicated in two test classes, StartRun and MainAreaTestBase. Both test bases should share one implementation of that step, so future changes to provider setup happen in one place and cannot drift apart.

Today StartRun's startApp walks the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each one before launching the app. MainAreaTestBase does the same in its @Before method createProviders, with connectToInternet run first. The loop is the same in both places, so a fix to one copy could easily miss the other. StandInTestBase is probably the common root of both, since StartRun extends it directly and MainAreaTestBase probably reaches it through CartTestBase, so I put an open createProviders there.

I don't make the base method a @Before. StartRun calls it at its own moment inside startApp. MainAreaTestBase keeps its @Before, overrides the method, calls connectToInternet, and then calls super. That keeps its setup order the same. The override must keep the name createProviders and be marked override. I remove the unused ContentProvider and PackageManager imports from MainAreaTestBase, and ContentProvider from StartRun. StartRun probably still uses PackageManager for other things, which I need to check. A test should show that each manifest provider still exists before the first activity launches in both kinds of test.